The expense screens draw their section headings and empty-state placeholders through a helper set that only they use. Other screens, such as the dashboard, the project list and the team list, draw the same kinds of elements through their own separate helpers. This leaves several near-identical implementations that can drift apart in look and behaviour. The expense screens ("Recent entries", the empty charts, activity and categories states) should use the same shared section-title and empty-state components as the rest of the app. They must keep their current text, icons and default options.

In ScreenLambda, four bodies call into ExpenseComposablesKt. The recent-entries header calls sectionHeader with only the title "Recent entries", passing null for the other three parameters and default mask 14. The empty charts, history and categories bodies call emptyState with an icon, a title, a message, three nulls and mask 56. The neighbouring screens are moving to a common set of components in app.ui.TextFieldsKt, where an older helper is already being renamed (header becomes CaptionText). The expense screen is the remaining place that still goes through its own helper class. So the fix is to point these calls at TextFieldsKt's SectionTitle and EmptyState and drop the ExpenseComposablesKt import. Rewriting the expense helpers to look like the shared ones would not fix this, because it leaves two implementations to keep in step.

I keep every argument exactly as it is, including the changed values (6 and 432) and the default masks (14 and 56). For that to work, the shared functions need the same parameter order and the same defaultable positions as the old ones. I check this before switching. If it differs, the optional parameters would quietly get the wrong defaults. The charts body still resolves its icon before the call, so the first render gets a non-null icon. The comment there mentions emptyState by its old name and should be updated to match. I also look at whether anything else still uses ExpenseComposablesKt before deciding whether it can go. The empty-state calls here pass null for the action label and callback, unlike the project and team lists, so no action button should appear.

A test should render each of the four states and check the visible text: "Recent entries" with no action, "Nothing to analyse yet" with its message, "No activity yet" with its message, and "No categories" with "Add one to organise your entries.". It should also check that none of the empty states shows an action button.